The verification and consents tests start screens with Robolectric and never end them. Nothing resets the app's default event bus between tests either. A screen's presenter stays subscribed after its test finishes and can still receive events posted by the next test. Main-thread deliveries queued by one test can also land in a later one. This makes the tests depend on their order and can make them flaky. Each test in this class should run as if in a fresh process, and whatever it started should be torn down when it finishes.

Right now the test class builds each screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. These screens are VerifyMsisdnLinkActivity, VerifyMsisdnActivity, ConsentsActivity and ConsentsAcceptanceActivity. Because the controller is dropped, the activities never pass through pause, stop and destroy. The loggedIn setup starts the stub server, refreshes identity and logs in by phone, but it does nothing about the default EventBus. EventBus keeps its defaultInstance in a static field, so subscribers and queued deliveries from an earlier test survive into the next one. A presenter left registered from a previous test can react to the login or verification events of the current test.

The shared helpers are meant to sit on LoginTest so that MagicLinkTest and EmailLoginTest can use them as well. freshEventBus() clears defaultInstance through reflection. start() builds and sets up an activity and remembers its controller. closeAll() pauses, stops and destroys every remembered controller, then runs any extra closers. I considered unregistering subscribers one by one instead, but that would mean knowing every presenter. Clearing the static instance models a new process with no such knowledge. There is one ordering concern: freshEventBus() has to run before identity().refresh() and the login, so that anything wired during setup picks up the new bus. That is probably what root().getEventBus() hands out, but it still needs a look. An activity that the app has already finished may throw when it is paused or destroyed. closeAll() therefore swallows RuntimeException for each controller.

In this class I call freshEventBus() first in loggedIn, route every activity creation through start(), and add an @After that calls closeAll(). start() is generic, so openLink can return the activity without a cast. The existing tests are what should pin this down: link verification, saving consents, and the welcome screen leading on to consents. Each should pass in any order and when run together with the login tests. Nothing from a previous test should react to the current test's events.